The gateway response observer no longer builds against the current fragment and adapter APIs. It still calls the sheet adapter's `updateItems`, `IndexRequestFrg.handleIndexResponse` and the animated view's `setAnimating`, and those names are out of date. The observer should keep its present behaviour: fill the wage sheet, pass index responses on to `IndexRequestFrg`, and stop the plan animation before success or error is reported.

This observer uses a case index to pick its branch. Case 0 turns each `ModelListX` into a `RowsSheetModel` of kind WAGE and pushes the list into `createGatewayFrg.accountSheet.adapter`. Case 1 hands the event to a static handler on `IndexRequestFrg`. Case 2 stops `storePlanFrg.animatedView`, then checks the boxed status against 200 or 201. The sheet adapter, the index fragment and the animated view are being renamed together. The sibling observers already use `adapter.setRows`, `animatedView.showContent(false)` and the new `IndexRequestFrg` handlers, so this file has to follow the same names.

I am keeping the change to a rename only. I am not merging case 2 into the new `DeletePlanObserver`, even though it repeats the same flow, because other callers probably still build this observer with kind 2. Behaviour must not change. The boxed `equals(200)` / `equals(201)` check and the refresh after success stay as they are. A test should check three things: case 0 replaces the wage rows, case 1 reaches `IndexRequestFrg.handleRecords`, and case 2 calls `showContent(false)` before the snackbar, for both success and error status.